In the travel time-picker dialog, the two action buttons are held in local variables called buttonMorning and buttonNight. Those names do not say what the buttons do. In both modes the first button gets the TravelTimeScreenClick handler and the second gets TimeConfirmClickListener, and only their labels change with isNightMode. The names suggest one button per time of day, which misleads anyone reading or editing the dialog setup. The variables should be named after the layout roles they bind to, the last-step and screen buttons. Labels, listeners and behaviour must stay exactly as they are.

The dialog-building method looks up btn_pickview_last_step and btn_pickview_screen and stores them as buttonMorning and buttonNight. It then sets their text from isNightMode. In night mode the first shows str_item_pick_last and the second shows str_tiem_pick_screen. In morning mode the first shows str_item_picker_arbitrarily and the second shows str_item_picker_next. After the branch, the first always gets TravelTimeScreenClick and the second always gets TimeConfirmClickListener. Neither button is tied to morning or night. The mode is a property of the whole dialog, and each variable names a fixed position with a fixed handler.

That mismatch is the problem. A reader who sees buttonMorning.setText inside the night branch could think the wrong button is being labelled, or could "fix" the listener wiring. The clearest names come from the view IDs the variables already bind to, so I'll call them lastStepButton and screenButton. I considered naming them after their handlers or their morning-mode labels. Handler names would drift if the listeners change, and label names fail in the other mode. The layout IDs stay stable across both modes.

This is a pure rename of two locals inside one method. Every use is in the same block: the two findViewById calls, the four setText calls and the two setOnClickListener calls. The string resources, the listener classes, the hour and minute fields set from mCalendar, and the TimePicker setup all stay untouched. Since the variables are local, no other file can refer to them, and nothing else needs to change. I'll leave the odd resource name str_tiem_pick_screen as it is, because renaming a resource is a separate change.

No new behaviour needs a test. A check of the dialog in both modes should still show the same labels on each button. Tapping the first button should still trigger the screen-time handler, and tapping the second should still trigger the confirm handler.